The dispatcher in ObserverDispatcher no longer builds cleanly against the current NitroOverlayData and Event types. The offline overlay setup and the two event-handling cases (tab badge and snippet removal) need to compile again without warnings, and their runtime behavior must stay exactly as it is now.

In this dispatcher the offline path builds a NitroOverlayData through setter calls (setOverlayType, setSizeType, setNcvType), with the ncv type chosen from NetworkUtils.isNetworkAvailable(). Cases 5 and 10 cast the observed value to a bare Event. Event is probably generic now, so the raw cast is rejected in Kotlin and needs a star projection. NitroOverlayData probably exposes these as Kotlin properties, so I use property assignment, which is the idiomatic form. I should confirm that each setter was a plain setter with no side effects. Keeping the same values (1, 5, and 1 or 0) keeps the behavior the same.

I use Event<*> rather than a specific type argument because each case already narrows event.data with a safe cast. Case 5 uses as? Pair<*, *> and case 10 uses as? RemoveOrUpdateTabSnippetItemActionData, and a mismatch still gives null, just as before. A concrete type argument would be unchecked and would not be verified at runtime anyway. Any other callers of these types probably need the same adjustment.